Each engine-level test sets up a game its own way. It builds the activity through Robolectric, starts a mission, then polls the phase in a sleep loop. Towns change hands and units are deleted by hand-written sequences copied from file to file. The copies drift: some check that the briefing was reached and some do not. This test class should start the program and a mission exactly as the other suites do. Ownership and removal should go through the shared helpers, so a fix to startup or bookkeeping reaches every test at once.

Today `newGame` in this test class builds `GameActivity` through Robolectric, takes `GameEngine2.getInstance()`, calls `loadMapAsync(1, 1, false, 2)` and sleeps in 50 ms steps until the phase is 12 or 400 tries run out. It never asserts that phase 12 was reached. So a slow or broken load shows up later as a confusing failure in whatever test runs next. `ScenarioCampaignsTest.start` and `VictoryKeywordsTest` carry their own copies of the same loop. `UiKit` has a third copy and already reaches `StartProgram.launch` by reflection. The shared piece is the program's start, and it belongs on `StartProgram`, not in each test.

So I make `StartProgram.launch()` and `StartProgram.startMission(campaign, mission, multiplayer)` the single entry points. `newGame` becomes a launch followed by `startMission(1, 1, false)`. That also drops the hard-coded trailing `2` argument and the sleep loop from this file. Putting the helper on `ScenarioCampaignsTest.start` was the obvious alternative, since it already exists. But that would tie every suite to one test class, and `UiKit` needs the real host launch anyway, so `StartProgram` is the better home. `newGame` then throws `Exception` instead of `InterruptedException`, because the launch path may throw more than a sleep does. The `Robolectric` import goes away. The runner annotation stays.

The second duplication is bookkeeping. `takingTheLastPolishTownWinsTheMission` moves towns with `removeCity`, `setOwner` and `addTarget`. `losingAllUnitsAndTownsIsADefeatAtTheTurnStart` pulls units off the map and out of the faction. It also gives the depot to Poland with the same three calls. `VictoryKeywordsTest` has a private `capture` that does this too. I put `remove(Unit)` and `handOver(TargetInfo, Faction)` next to the existing `capture` in `ScenarioCampaignsTest`, and this class calls them. The distinction matters. `handOver` changes owners without a unit moving in, so no victory check runs. That is exactly why the winning test can hand over every town but the village and still see the win fire only on the real `captureVillage`. Both loops must keep iterating over copies (`new Vector<>(...)`), because `handOver` and `remove` change the lists they walk.

Two tests leave this class. `recruitingInAnOwnTownPlacesTheUnitThereAndCostsItsPrice` drives a tile click into phase 6 and buys a unit. `endingTheTurnLetsTheAiPlayAndReturnsTheTurnWithNews` starts the AI and polls for up to 2400 × 50 ms. It is the only user of `R.string.turn_header`, so that import goes as well. Both are about player-facing flow more than the engine's internal jobs. I still need to check where that coverage ends up, probably in the UI-level suites built on `UiKit`, so it isn't simply lost.

The other files change in step. `ScenarioCampaignsTest` loses its `start` and uses `StartProgram`. `VictoryKeywordsTest` drops its `capture` and the `GameMap` import in favour of the shared helpers. `UiKit` stops reflecting and calls `StartProgram.launch`, `renderer`, `frame` and `startGame` directly. Those methods must therefore be public. `FakeGL10` and the frame driving move behind `StartProgram` too.

The tests should pin down that `startMission` returns an engine that is really at the briefing, phase 12. Ideally it fails there, not further on, the way the old `ScenarioCampaignsTest.start` asserted. The remaining engine tests should still pass unchanged on top of it. Taking the last Polish town still lands in phase 3 with Germany's victory name pending. Losing everything still gives Poland's victory name at the turn start. Healing still charges gold for the missing health.